When a video segment finishes, the playback screen handles "was that the last segment?" and "are all later segments skipped?" as two separate cases. Each case has its own copy of the completion steps: state 7, the log line, screen-on off, background monitor off, and the progress report. The picture-in-picture view and the plain media player activity repeat the same split. The duplicated copies can drift apart. The wanted outcome is one end-of-playback path per player: advance to the next non-skipped segment if there is one, and otherwise finish exactly once, with behaviour unchanged for users.

In `onCompletion`, the code first checks whether `mVideoIndex` equals `videoBeans.size() - 1`. If it does, it runs the completion block. If not, it asks `VideoPlayerUtils.getNotSkipPosition` for the next index. When that index is greater, it advances, calls `updateVideoMode`, calls `switchSource`, and posts `updateMediaTypeView`. When it is not greater, it runs a second, identical completion block. Both paths finish the same way, so the up-front last-index check is redundant, provided the helper never returns a larger index for the last segment. I still need to look at `getNotSkipPosition` to confirm it stays in bounds when called at the last index and returns something not greater than `mVideoIndex`. If it does, the single rule "advance if `nextPosition > mVideoIndex`, else complete" covers the last segment, the all-skipped tail and the normal case.

I prefer collapsing to the helper-driven branch over keeping the explicit size check and deleting the inner fallback. The inner fallback is the only thing that handles trailing skipped segments, so it has to stay. The size check is the part that adds nothing. The completion block keeps state 7, `setKeepScreenOn(false)`, `backgroundMonitor.setActivity(false)` and `reportPlayInfoFun()`. The same restructuring goes into `PipPlayBackView` and `MediaPlayerActivity` so all three players share one shape. Each keeps its own differences: the PiP view has no monitor call, and the media player activity sends no report.

A test should cover four cases. When the final segment finishes, the state goes to 7 and the report is sent exactly once. When every remaining segment is skipped, the same single completion happens. When the next segment is skipped, playback jumps to the first non-skipped one and its media type view updates. A one-element list completes without going out of bounds.